FavoriteLoader's response hooks have new names, and FavoriteShopLoader already uses them. The favourite-products list model still overrides the old names, so it no longer builds. Its load and delete results need to reach it again, with the same behaviour as before.

Today FavoriteListModel overrides two hooks. onDeleteResponse(response, list) removes the deleted products from getItemList() only when the response reports success. onLoadResponse(response) leaves the page unchanged on a missing or empty response, and shows the empty state only when nothing is loaded yet. FavoriteLoader now calls these hooks by other names: the load hook becomes applyResponse and the delete-result hook becomes appendResponse, matching what FavoriteShopLoader now overrides. Because both methods carry @Override, the old names fail to compile. Without it they would silently never be called.

I am renaming the two overrides and keeping their bodies as they are. Keeping the old names and adding forwarders would only leave dead hooks behind. Pairing the delete handler with the name appendResponse reads oddly, but it has to match the base class. FavoriteShopLoader's delete request moves from requestDelete to loadMoreItems, so any such call here probably needs the same change; that still needs a look.

A test should pin down three things for a logged-in user:
- deleted products disappear only after a successful server response;
- a failed response leaves the list intact;
- an empty load response shows the empty state only when the list is empty.